ApiClientFactory's createRetrofit does not compile. It configures the logging interceptor and the OkHttpClient builder through methods that don't exist in the OkHttp API (e, a), and it imports a Gson helper from the wrong package. Any Retrofit client built through the factory should build and log request and response bodies again.

Today createRetrofit gets its Gson from app.media2.GsonFactory.create(). It calls loggingInterceptor.e(Level.BODY) and builder.a(loggingInterceptor), which are not OkHttp's public methods. The sibling ApiClient2 has the same broken calls and is being moved to the real OkHttp API (setLevel, addInterceptor, build). It also builds its Gson with app.welvodex.GsonUtils.createGson(). I'll follow that pattern here: import GsonUtils, call createGson(), and use setLevel and addInterceptor. That way both factories share one Gson configuration and one set of OkHttp calls, and I don't have to fix up the GsonFactory path separately.

The unchanged comment below the builder still says responses are parsed with the Gson from GsonFactory. It should probably be reworded to match. I also need to confirm that GsonUtils.createGson() configures the same things GsonFactory did, such as date formats and naming policy, because parsing depends on it. This file's OkHttp imports probably need the okhttp3 packages, so I'll check them. A test should build a client through the factory and check that a sample JSON response deserializes as it did before.